The product list on this screen stays blank after loading. The server returns items and the code keeps them, but the list never shows them, either on the first load or after the later refreshes. The same list in the nine-yuan screen has this fault too. Loaded products should appear every time a load succeeds, or users see nothing to buy.

On each successful load, the code stores the parsed list in `items` and sets `shopAdapter` on `recyclerView`. It then calls `notifyDataSetChanged()`. `SuperBackShopAdapter` is a `BaseQuickAdapter`, so it draws from its own data list. Nothing ever passes `items` to it, so the notify only redraws the empty list it already holds. There is a second gap: the adapter must exist before any callback uses it. I need to check where, if anywhere, it is built today. I will construct it in `initRecycler` so it is ready when the first response arrives.

I will call `setNewData(items)` at each of the three load sites. That hands over the list and notifies in one step. I prefer this to mutating a shared list by hand, because `items` is reassigned on every parse. `NineActivity` needs the same fix at its three sites.

Some items come back with an empty `coupon_jian`. Once rows actually bind, that would throw in the adapter, so the adapter must hide the coupon when the value is empty. A test should launch the screen against the test server and wait for the load. It should then assert that the adapter's item count matches the returned items and that rows are bound.